On the developer Bluetooth name search screen, the scan will not stay stopped. After I export the results or leave the screen, scanning starts up again by itself whenever the device list has fewer than 2000 entries. Stopping should stick until the user starts a new search. Also, the name filter should match the same formatted name that the scan filter uses.

Today the scan listener's onScanStateChanged calls owner.gotoSearch() whenever scanning turns off and getMList() holds fewer than 2000 devices. That is meant to keep the scan going until the list is full. But the export path and onDestroy both call getMScanner().setScanning(false) themselves, and that probably fires the same disabled callback, which restarts the scan. So nothing can tell "the scan ended on its own" apart from "the screen deliberately stopped it". I'll add a package-visible boolean on the activity. I set it to true just before each deliberate setScanning(false) and back to false right before gotoSearch() in the search-button path. The callback checks it before restarting. Setting it before the stop call matters in case the callback fires synchronously.

In the same listener, onDeviceFound compares the raw getMName() against the trimmed input, while the scan filter compares the formatted name. I'll run the name through NameFormatter there so the two agree. Tests should check that export and destroy leave the scanner off and that a new search clears the flag and scans again.